The course-ware list task holds the HTTP response in a variable named `cityResult`, apparently left over from the city search task, which misleads anyone reading it. It also stores the parsed result in a local only to return it on the next line. The code should read clearly and match the other async tasks, with no change in behaviour.

Right now `CourseWaveListTask` posts `courseId` to the course-ware list endpoint and keeps the result in `cityResult`. If the body contains "errcode", it parses an `ErrorEnitty`, sets `exception` to a `ServerErrCodeException` and returns null. Otherwise it parses a `CourseWareRes` into a local and returns that local. The name `cityResult` has nothing to do with courses, and the other tasks call this variable `httpResult`. So I'm renaming it to match and returning the `JSON.parseObject` result directly.

This is cleanup only. The null check, the "errcode" branch, the catch block and the request itself stay exactly as they are. I'm leaving the endpoint's odd spelling, "couserWareList", alone, because it is a server path and I can't confirm the server would accept a corrected one. I'm making the same inline-return change in `SearchCityListTask`, `MessageTask`, `MoreLessonTask` and `RelatedLessonTask` so all the tasks read the same way. If there is a test, it should pin down that the error path still yields null plus a `ServerErrCodeException`, and that a normal body still parses into a `CourseWareRes`.